The slide indicator views for ViewPager and ViewPager2 build their tab strip from navigator, adapter, line-indicator and text-title classes referenced through fully qualified paths made of single letters under the magicindicator package. Those names say nothing about what each class is, so the code is hard to read and review, and it breaks as soon as those classes go by their readable names across the project. Both indicator views should refer to these classes by names that describe them, with no change to how the indicator looks or behaves.

Today SlideIndicatorView keeps a nullable navigator typed as magicindicator.h.a. Every time viewPager is assigned, it removes any old page listener, builds a fresh h.a, sets adjust mode and installs an anonymous subclass of h.b.a. In that adapter, a() gives the data size or zero, c() returns an h.c.b line indicator configured with mode 2 and converted line sizes, and d() returns an h.e.e title view filled from the data item. Which of these is the navigator, the adapter base, the indicator and the title view is unclear from the names. The library classes are probably being given descriptive names in the same effort, so the single-letter paths would stop resolving.

I am swapping each reference for its descriptive counterpart: CommonNavigator for the navigator field and its construction, CommonNavigatorAdapter as the adapter base, IPagerIndicator and IPagerTitleView as the return types of c() and d(), and LinePagerIndicator and TextPagerTitleView as the concrete objects. I keep the fully qualified style rather than adding imports, so the edit stays limited to the names. The overridden methods remain a(), b(), c() and d(), and the settings inside the apply blocks stay as they are. I leave those method names alone for now, since renaming them also depends on the adapter base, which still needs a look.

SlideIndicatorViewPager2 duplicates this adapter almost line for line, so it gets the identical renaming, or the project will not build. Any other code in the project that still uses the old single-letter paths needs a search as well. For a test, I would pin down that for a given data list the navigator reports that many tabs, that an empty or null list gives zero, and that the indicator uses mode 2 with the converted line height and width, in both views.